The format picker dialog in the scanner settings does not list what the scanner reads. It draws its choices from a generic media format registry instead of the barcode formats the scanner supports. Users should see and tick the actual barcode formats, so the chosen indices match the scanner's.

Right now onCreateDialog sizes its name and checkbox arrays from FormatRegistry.formats and walks that collection as MediaFormat items. Each entry is labelled with toString(), and selected[i] is set from whether selectedIndices contains i. Those indices are meant to mean positions in the scanner's own format list. Building the list from a different collection means the labels and positions probably don't line up with what the scanner uses. The fix is to iterate ZXingScannerView.ALL_FORMATS as BarcodeFormat, keeping the index-based selection, so a position refers to the same format on both sides. I'm swapping the imports accordingly. I'm also changing the guard for a missing selectedIndices or listener to call dismiss() before returning null, because the current call, a(), has an unclear name and purpose.

The rest of the dialog still needs a look. Wherever the listener turns the chosen indices back into formats, it should index into ALL_FORMATS too. A test should check that the dialog shows one entry per ALL_FORMATS element, in that order, and that the stored indices pre-tick the matching boxes.